In the income fragment, a few local TextView variables use snake_case names with an odd capital letter, `share_Income` and `order_Income`. Every other local in the class is camelCase. Please rename them to follow the project's Java naming style, so the class reads consistently and lint or style checks stop flagging them. Behaviour must not change.

In `MyIncomeFragment`, the broadcast receiver handles the "getShareMoneyAndNum" result by looking up the view `text_share_income` into a local named `share_Income` and setting its text. Separately, `refreshView` looks up `text_order_income` into `order_Income`. The neighbouring locals `allIncome` and `balance` are already camelCase. These two are the outliers and probably trip a naming check. The fix is a pure rename to `shareIncome` and `orderIncome`.

Both variables are method-local, so nothing outside their own blocks refers to them. The layout id strings passed to `App.id` must stay exactly as they are, because they name resources, not Java identifiers. I'm not renaming the `getShare_money` getter on `TotalShareRewardBean` here. It probably maps to a serialized field, so renaming it would need a look at the bean and its JSON mapping first. No test is really needed beyond compiling. If one exists, it should confirm that both text views still show the share money and the order money after loading.